The image picker on the edit-profile screen picks its language by reading the stored app language with a hard-coded preference key string. The feedback screen does the same. Both should read the key from the one shared definition, so the picker keeps following the app language if that key ever changes.

Right now the picker builder calls setLanguage with a LanguageConfig number. That number comes from PreferenceUtils.getStringPref("k_language", ""), which is passed to LanguageUtil.getLocaleByLanguage. The code then matches the locale's language against LocaleTransform.getLanguage for the values from 0 to LanguageConfig.AR in order, takes the first match, and falls back to LanguageConfig.ENGLISH. The literal "k_language" duplicates the key that LanguageUtil uses when it stores the language. If the two ever drift, getStringPref returns the empty default, and the picker quietly shows English. I'll use LanguageUtil.LANGUAGE instead of the literal. That keeps a single source for the key, and the mapping logic does not change.

I probably need to confirm that LanguageUtil.LANGUAGE holds the same value as the literal, so no saved preferences are lost. AppFeedbackActivity has the identical expression and needs the same edit. Other places that still use the literal are worth a search. A test should set a non-English language through LanguageUtil and check that the picker gets the matching LanguageConfig instead of ENGLISH.